The enroll button styles take their divider colours from an `EnrollColors` holder in a catch-all `unnamed` package, not from the app's own colour resources. Primary and Secondary should refer to the app's real primary and secondary divider colours, so this code stops depending on that holder.

Today `EnrollButtonStyle.Primary` and `Secondary` default `dividerColor` to `EnrollColors.primaryDivider` and `EnrollColors.secondaryDivider`, both imported from `unnamed`. The field is a plain `Int`, so the natural target is a colour resource id. I'll point the defaults at `R.color.primaryDivider` and `R.color.secondaryDivider` from `com.dranero.android.rewards.R` and drop the `EnrollColors` import. Keeping the `Int` type means callers and the sealed base class stay as they are. `checkBoxStyle` still comes from `CheckBoxStyles` in `unnamed`. I'm leaving that for now because I haven't confirmed an equivalent style resource exists.

Still to confirm: that both colour entries exist in the rewards module's resources. Whoever consumes `dividerColor` must also treat it as a resource id and resolve it through something like `ContextCompat.getColor`, not as an already-resolved ARGB value. If it's used as ARGB anywhere, that site changes too. The same cleanup is already replacing `ContextCompatHelper` with `ContextCompat` elsewhere. A small test should check that each default matches its `R.color` id and that `isPrimary` is fixed to true for Primary and false for Secondary.